The meridian search test stops after checking an acupoint's location text. Nothing checks that recent searches are saved and shown again when the search screen is reopened, including after many searches. Without that check, history that drops or fails to record the latest term would go unnoticed.

Today the JingLuo test runs one search from `SearchJingLuoActivity`, opens a meridian and an acupoint, and ends by asserting the location text in `XueWeiFragment`. It never checks the search history in `tagList`. History lists like this are often capped, and a cap can drop the newest entry instead of the oldest. I want a check that, after a run of searches, the most recent term is still in the list when the screen is opened again.

I'll type fifteen terms, "穴1" through "穴15", into `etSearch`, send `IME_ACTION_SEARCH` for each, and settle after each one. Then I tap the home title to reopen search. The started intent may be recorded on the home activity's shadow or on the application's shadow, so I fall back to the application's if the first is null. The assertion is that `again.tagList` contains "穴15", with the list's contents as the failure message. I'm not asserting the exact size or that the earliest terms are evicted, because the cap value still needs a look.